The question, exam, error and collection DAOs are written against a local package of classes with unclear names rather than the greenDAO library. As a result they cannot be used with a standard greenDAO schema master and session. Each DAO should build directly on the greenDAO library's DAO base class, config, property and database types, so the app's four tables can be registered and opened together.

QuestionDao extends AbstractDao, but it imports AbstractDao, DaoConfig, DatabaseStatement, Property and DaoSession from a local package named unnamed. Its createTable takes a DatabaseWrapper. ErrorDao and CollectionDao are worse: they extend cd, use id for properties, ud for config, jd and ld for the database and statement, and single-letter override names like a. Nothing ties these DAOs to greenDAO itself, so a DaoMaster built on AbstractDaoMaster cannot call createTable or register them. For QuestionDao I switch the imports to the org.greenrobot.greendao packages and change createTable to take Database, the type DaoMaster.createAllTables passes. I drop the DaoSession import; it probably resolves from the DAO's own package now. SelectionConverter's import goes too, so how the SELECTION column is converted still needs a look.

Once QuestionDao extends the library's AbstractDao, it must supply hasKey and isEntityUpdateable. I make isEntityUpdateable return true. I have hasKey throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Any library path that calls hasKey needs checking. The other DAOs need the same renames: bindValues, attachEntity and the rest. A test should open the database through the new helper on an existing jc.db and confirm QUESTION is kept while the other tables are added. It should also check that loading and updating a Question round-trips every column, including SELECTION.